Several Robolectric test helpers and tests each carry their own copy of the reflective loop that clears the app's static singletons. The copies can drift, and any fix would have to be made in every place. One shared reset is wanted that every launch path calls.

AppStartTest's launcher test clears the static `instance` field on Global, Utils, AlertManager, BleConnection and BluetoothService. It does this with a reflective loop, because those statics outlive Robolectric's per-test application. The same five-name loop is repeated word for word in TestApp.launch and Screens.firstStart. If a new singleton is added, each copy has to be updated, and a missed one would probably leave stale state that fails the next test in odd ways. TestApp already owns app launching, so I'll put a public static resetSingletons there. It keeps the same class list and behaviour, and it still throws Exception. All three callers will delegate to it.

In this test that means one call to TestApp.resetSingletons() in place of the loop. The java.lang.reflect.Field import is then no longer needed here, and I'll add an import for TestApp. Screens gets the same call. The test stays as it is: it should still show that the launcher, with onboarding finished and permissions granted, reaches the main screen with its controls.